The connection handling code in PAHttpConnection compares the listener protocol type against bare literals, 0 for HTTP and 1 for HTTPS. It does this in the constructor's validation, in the default-port choice for the request port, when prefixing the Host header with a scheme, and when deriving the port from a URL. These magic numbers are easy to misread and can drift from the values used elsewhere. The comparisons should use the project's shared, named protocol type values, with no change in behaviour.

Today the class stores listener.getListenerProtocolType() in listenerProtocolType. The constructor rejects anything other than 0 or 1 with an IllegalArgumentException. The same literal 0 then decides three things: the default request port (80 versus 443) when the parsed request port is -1, whether "http://" or "https://" is prepended to a Host header value that has no scheme, and the default tempPort after testUrl.getPort() returns -1. A comment explains the meaning, but the number itself carries none. If the agent's protocol codes ever changed, these checks would silently disagree with the rest of the code.

PAAgentUtil already seems to be the home for agent-wide constants, and it probably defines PROTOCOL_HTTP_TYPE and PROTOCOL_HTTPS_TYPE. I still need to confirm that they exist and that they equal 0 and 1, so the behaviour stays exactly the same. I'll swap every literal comparison for those constants. I'm not adding private constants here, because a second copy would defeat the point. The else branches still treat anything that isn't HTTP as HTTPS. That's fine, since the constructor check guarantees only the two valid values reach them. The comment "0 is HTTP, 1 is HTTPS" becomes redundant but harmless. Tests should pin down three things. An unknown protocol type still throws. An HTTP listener with no port defaults to 80, and an HTTPS listener defaults to 443. A scheme-less Host header gets the scheme that matches the listener type.